The partner index item view no longer matches the entity classes it reads from. Those classes now expose their state through methods instead of properties: the user's lifelong badge, the bottom-bar status flags and time text, and the current uid, so the view must be brought back in line. Tag taps also need to change. Today every condition tag sends the same generic action with the whole tag. Only game tags should react to a tap, and the host should get the partner entry plus the tag's id so it can open that game.

Right now the item view treats several things as plain properties: `info.userInfo?.isLifelong`, `ZennoRioUtils.uid2`, and the bottom info's `isWaitDeal`, `isRenewed`, `isRenewable`, `isLimitTimeHighlight` and `limitTimeText`. The entity layer has moved to method-style accessors. The other adapters and the card activity show `isLifelong()`, `getSourceLabel()`, `getGenderIcon()`, `isAndroidType()` and `getUid2()`. This view has to follow the same shape or it stops building. Each call site is a mechanical change, but the bottom info is not one-to-one, so that part needs care.

The bottom info no longer has the older flag names. What it offers is grouped by time status, `isTimeStatusRenewed()` and `isTimeStatusActive()`, plus `isDealConfirmed()` and a `timeString` field. I map "renewed" to `isTimeStatusRenewed()`. "Renewable" and "limit time highlighted" both become `isTimeStatusActive()`. That means the orange limit-time colour, the clock icon, and the renew button all follow the same active state. The republish button shows whenever the status is not active. That fits the existing comments: the icon shows only when renewal is possible, and republish shows when it is not. The wait-deal badge moves to `isDealConfirmed()`. From the name alone I can't tell that it means "waiting to be handled", so I still need to check the entity before relying on it. The limit text always comes from `timeString.orEmpty()`, so a missing value gives an empty coloured string rather than a crash.

For the own-card check I compare `info.userInfo?.uid` with `ZennoRioUtils.getUid2()`. The card activity does the same now, so both screens use the same definition of "me". The null-safe chain stays as it is: if `userInfo` is null the comparison is against null, and the card button stays visible in that case.

Tag clicks are the behavioural change. The adapter lambda currently sends `PartnersItemAction.TagClick(item)` for any tag. I could keep that action and filter inside the host. But the host would then need to know the tag entity's flags, and it would still lack the partner info. I'd rather filter at the source with `item.isGameTag` and send `PartnersItemAction.GameTagClick(info, item.tagId)`. The host then gets exactly what it needs to navigate. The debounced listener stays attached to every tag, so non-game and game-type tags still take the tap but do nothing. That matches the wish that only game tags react. Game-type tags keep the darker text colour, but they won't navigate.

Elsewhere, whoever handles `onAction` must stop matching `TagClick` and handle the new action instead. If other adapters still emit the old variant, it should probably stay in the sealed type for them. I need to check every `when` over `PartnersItemAction` so none of them becomes non-exhaustive. The sibling adapters `PartnerApplySubAdapter` and `PartnerMyPartnersSubAdapter` are being moved to the same accessor style, and the `convertPayloads` signature changes in the same pass.

Tests should check a few things. Tapping a game tag sends the game-tag action with the right partner and `tagId`, and tapping any other tag sends nothing. The bottom bar should be checked against each time-status combination: renewed shows the renewed badge and hides renew; active and not renewed shows renew, the icon and the orange text; inactive shows republish, grey text and no icon. The card button should be hidden only when the uid equals `getUid2()`.